The attendance "send" screen in the manager view crashes when Android recreates it, for example after rotation or after the process is restored from the background. The framework cannot rebuild the fragment, so the screen should survive recreation without crashing and keep a usable Context.

Attend_Manager_Send, a Fragment, only has a constructor that takes a Context and stores it in the `context` field. On recreation the framework instantiates fragments reflectively through a public no-argument constructor. Because none exists here, it fails with an instantiation error. I am adding an empty public constructor. Keeping the existing Context constructor leaves current callers unchanged, so nothing else has to change.

Once the framework uses the empty constructor, `context` stays null. Whatever findviewID and later code do with it would probably hit a null pointer. So in onCreateView I fall back to getActivity() when `context` is null. At that point the fragment is attached, so the activity is available. The cleaner route would be to drop the stored field and always call getActivity(), but that touches every use of `context` in the class, and I want a narrow fix. A test should rotate the device or recreate the activity while this fragment is shown. It should check that the fragment rebuilds without a crash and that `context` is non-null after onCreateView.